The timestamp and bytes accessors in ProtoValue have opaque names (D(), C(), f()). Anyone reading or extending the ordered-key encoding in AppUtils has to guess which is seconds, which is nanos and what f returns. The accessors and every call site should get self-describing names, and the encoded output must not change.

Today the TIMESTAMP_VALUE branch of the encoder writes the type tag 20L, then timestampValue.D() and timestampValue.C().toLong(). From ProtoValue I can tell D returns seconds as a long and C returns nanos as an int. The BYTES_VALUE branches loop from 0 until size() and pass bytesValue.f(i), which indexes the backing array, to writeEscapedAscending or writeEscapedDescending. Each branch then writes raw 0 and 1 terminator bytes. Nothing here is broken. The problem is readability, because swapping D and C by mistake would silently corrupt key ordering.

I am renaming these accessors in ProtoValue to getSeconds, getNanos and byteAt, and updating the call sites here to match. I rename instead of adding aliases so the cryptic names cannot linger. Order and types stay the same: seconds first, nanos widened to long. Other callers of D, C or f elsewhere in the project still need a look. A test should pin down that the encoded bytes for a sample timestamp and a sample byte string are unchanged, in both ascending and descending order.